China Telecom one-key login sits outside the shared carrier setup. Its pre-login code keeps its own pre-login result type, reports through separate timing and error helpers, and answers its caller through a pre-login-specific callback method. So Telecom cannot sit behind the common provider contract that the other carriers' one-key login is meant to use. Telecom pre-login and login should parse carrier responses with the one login result type and report events through the shared event builders. It should then plug in like any other carrier, and pre-login and login should behave the same from the caller's side.

Right now PreLoginManager keeps a CtPreLoginResult. It reads the public code and status fields from it to build a PreLoginStatus, and it checks success with isSuccess(). A pre-login request is timed with a PerfTracker chain (action, withSdk, begin, commit). A failure is reported with a ReportErrorRequest built through action, withParam, withSdk and send. checkPreLogin hands back a Result of CtPreLoginResult. The keyed pre-login ends by calling callback.onPreLogin with the code and message.

I want a Telecom provider that implements the shared carrier interface. It should delegate its session lookup, login and listener to PreLoginManager. That provider already parses the login response into CtLoginResult. Keeping a second, near-identical result type just for pre-login would mean two parsers for the same carrier JSON. So I am folding pre-login onto CtLoginResult as well. CtLoginResult needs an accessor for the operator type, which takes the place of the old status field in getResult(). I am reading code through getCode() rather than through a field. The second argument PreLoginStatus now gets is a different value from a different accessor, so I still need to check that its constructor and the callers of getResult() expect the operator type there.

For reporting, I am moving to the EventBuilder family rather than keeping PerfTracker. The timed event records its start and adds a "duration" when it reports. That keeps what the old begin/commit pair measured, under the same reporting path that errors use. ReportErrorRequest gets covariant overrides of setSubject, put2 and putThirdPartyInfo, so the error report still reads as one fluent chain ending in report(). The SDK name "tianyi", version "4.5.9", the carrier and appId stay the same. Renaming onPreLogin to onResult lines the keyed pre-login up with the callback shape the provider passes in.

Some cases need care. The field starts as an empty CtLoginResult, and reset() puts a fresh empty one back. An empty result has to parse as not valid, or checkPreLogin would skip a real request. CtLoginResult.isSuccess() tests resultCode == 0, so I need to confirm that an empty instance does not start at resultCode 0. appId is null until preLoginWithKeys runs, so an event sent before that carries a null appid, both now and after this work. The null branch in getResult() only applies when preLoginResult is null, and it still returns 80104 with 3 and 3.

Other places need to follow. Any remaining users of CtPreLoginResult and PerfTracker elsewhere should move over or be removed. The callback interface that declared onPreLogin needs its method renamed. Whatever now calls checkPreLogin through the provider receives a Result of CtLoginResult. CtProvider's setListener relays only the code and message, so the payload type matters there only at compile time.

Tests should cover several things. A successful pre-login JSON should make isPreLoginValid() true, send one timed event with a duration, and send no error report. A failing one should send an error report carrying the raw response as p3rdErr and leave the state not valid. checkPreLogin should reuse a valid state without a new request. After reset(), checkPreLogin should not reuse the earlier state. getResult() should map code and operator type through correctly.